On the home screen, when the backend returns only one banner, the pager holds the weather page followed by that banner's image. Once auto-scroll reaches the image it stays there for good. It should go back around to the weather page, as it does when there are more banners.

When BannerHandler gets IDLE_MESSAGE it calls viewPager.setCurrentItem(banner.currentPosition) without checking the value. Whatever advances currentPosition can push it past the last item. The pager then clamps that to its last index, so it stays on the image and never wraps. With several banners this probably goes unnoticed somewhere, but with one banner the pager has only two items and the stall is easy to see. I'll take currentPosition modulo the adapter's getCount() when setting the item, so a position one past the end lands on item 0. I prefer this to changing how currentPosition is advanced, because the wrap then happens exactly where the pager would otherwise clamp, and every way of advancing is covered. I still need to check that getCount() can't be zero when IDLE_MESSAGE arrives, since the modulo would fail then.

The test runs at a phone-size qualifier and stops the banner's own timer so the turns are driven by hand. It waits until targetUrls arrives and checks that the pager is on item 1, the image. It then runs one BannerAutoScrollTask and expects item 0, the weather page.